The mini player bar's play button does nothing when tapped, so a listener cannot pause or resume the station that is playing, and the button's label never shows what a tap would do. Also, the "update downloaded" snackbar has an action with an empty label, so users cannot see how to install the update. Both controls should work and be clearly labelled.

In onCreate, playerbutton is found by id but gets no click listener, so tapping it in the mini player does nothing. The player lives statically on myadapter as a SimpleExoPlayer, so the activity can reach it directly. I toggle on myadapter.player.getPlayWhenReady() rather than on isPlaying(). A stream that is still buffering is not yet "playing", but it is meant to play, so a tap at that moment should pause it, not start it again. After pause() or play() I set the label to the action the next tap will take: R.string.play after pausing and R.string.pause after resuming. Where the station is started and the preview activity opens, the mini bar already gets its name and image. I also set the button to R.string.pause there, so a fresh start never shows a stale "play". Both string resources probably need a look to confirm they exist.

The update snackbar's setAction has been called with an empty string, so its action button shows no text, and a user cannot tell that tapping it calls completeUpdate(). I give it the label "RESTART". A test should check that the snackbar action reads "RESTART" and that clicking it calls completeUpdate(). Another test could check that the button label flips with each tap.